The form view models, ContactViewModel among them, extend and hold types with unclear names (G_2 and s_2) and call one-letter methods like l and e. That makes them hard to read and maintain and obscures the lifecycle contract they depend on. I want them to use the standard AndroidX ViewModel and MutableLiveData names and methods, with behaviour unchanged.

Right now ContactViewModel extends G_2 and keeps its address, name and phoneError state in s_2 holders, each seeded with an initial value. The setters call l on them. From usage, G_2 is the ViewModel base and s_2 is a mutable live-data holder, with l as setValue and e as getValue. NameFormViewModel already reads its stored message through e. The fix is to import androidx.lifecycle.ViewModel and MutableLiveData, change the superclass, the field types, the constructors and the getter return types, and switch l to setValue. I'm choosing a plain rename over wrapping or adapting the odd types because the public API stays the same shape and only the names get clearer. I'll keep the initial values as they are: empty strings for address and name, and true for phoneError. The comment saying this class stores no phone value stays accurate.

The getters' return types change, so anything outside the form classes that names s_2, including views, bindings and fragments, probably needs a look. The same rename applies to PhoneViewModel, NameFormViewModel, EmailViewModel, RequiredFieldViewModel, UrlViewModel and possibly more, and any remaining e or l calls have to become getValue or setValue. The validatePhone body is mostly left alone, but any calls in it on the old types get the same treatment. Tests should confirm that each getter returns its seeded initial value, that each setter is observable through getValue, and that validatePhone sets phoneError the same way as before.